The mini-survey input page view no longer lines up with the renamed parameter names on the shared mini-survey item and view-model APIs. The double-input item now takes answer1, answer2, value1 and value2. The single-input item takes value instead of answerText. The error item takes message instead of error. The view model exposes the error text through getErrorMsg() rather than an errorMsg property. Because of this mismatch the input page does not build. The page needs to be brought back in line so it builds and renders exactly as before, with the same items, errors and submit-failure behaviour.

Right now the input page view builds its item list with named arguments on MiniSurveyDoubleInputAnswerItem, MiniSurveyInputAnswerItem and MiniSurveyErrorItem. It uses names like answer, answerText, answerText2 and error. When submission is blocked, it also reads viewModel.errorMsg directly into inputError["error"]. The sibling text-area, dropdown and Likert page views, and the view model's content builders, are all moving to a new naming scheme. For example, MiniSurveyErrorItem now takes message. So this file's calls would stop compiling against the updated constructors.

The fix is a pure rename at each call site. I keep using named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently reorder if a data class's fields are shuffled again. Named arguments make the mapping reviewable: answer1 to answer, answer2 to nextAnswer, value1 and value2 to the inputAnswers lookups. The values passed don't change. That includes the `?: ""` fallback for missing errors, the per-validation-error items, the survey-level error with a null answerId, and the trailing "error" row. The same holds for the submit path: when canSubmitAnswers fails, I store the view model's message under "error" and re-render. The only difference there is that I call getErrorMsg() instead of reading the property. I should probably check that getErrorMsg() returns the same string the property did, rather than something recomputed or reset on read.

Every MiniSurveyErrorItem call in this file has to be renamed, not just one. That covers the two double-input rows, the validation-error maps in both branches, the per-single-answer row, the survey-level errors and the generic error row. Missing any one would leave the build broken. Other consumers of these item classes, such as adapters or view holders that read the fields, probably need the matching property renames. I still need to check them.

A test should pin down that, for a double-input page, the produced items pair each answer with its own input value and produce one error row per answer. It should also check that an unmet submit condition results in an error row keyed "error" whose message equals the view model's error message.